The RES climate view no longer builds against the reshaped climate contracts. The old callback interface and its default helpers are gone, the base view now exposes its content binding differently, and the view model, error handler and proactive-communication info view have renamed members. I want the view to compile against the current contracts without changing what the user sees. Every climate event should still produce the same view state, show the disclaimer under the same condition, and reach the view model in the same order. The climate tile on RES vehicles depends on this view.

Today RESClimateView implements callbacks from climatecallback.ClimateCallback and hands the shared work to ClimateCallback.Defaults. It does this for queueing flags, starting, stopping, and the started, stopped and active notifications. Every climate-event override first maps a ClimateResult.FullClimateResult through ClimateViewMapper.mapRes into a ClimateViewState and calls updateViewState. Only the flag-queueing path and the path that starts with capability flags pass the real isVehicleCapable and isAirPurgeSupported values. The rest pass false for both. The two failure paths map the failure state, call handleError(errorCode), then forward to the view model. It also overrides contentBinding as a lateinit property.

The climate package has been restructured, and the imports in the other files are being moved around as part of the same work. The callback contract this view uses has been replaced by app.climate.button.ClimateActions, whose defaults live on ClimateActionDefaults. The override names have changed as well. The base class now seems to declare the content binding as a getter/setter pair rather than a property, so a lateinit override no longer fits. The error hook is now showError. The view-model failure methods are now setClimateTemperature and setClimateLevel. The info view no longer offers setScreen.

I'll move each existing body onto the override it corresponds to in ClimateActions and keep it unchanged. Each one keeps its ClimateViewState, its flag values and its call into the defaults. The old start with real flags becomes applyClimateFlags. The REQUESTING_TO_STOP body goes to startClimate, and the ACTIVE body goes to stopClimate. STOP_SUCCESSFUL and START_SUCCESSFUL go to setClimateZone and setClimateMode, and the two failure bodies go to setClimateTemperature and setClimateLevel. Several of these names read oddly next to the states they produce, and I can't tell from this class why the slots are named that way. Before I rely on the mapping, I need to check in BaseClimateView, the presenter and the ClimateActions dispatch that each slot is really invoked for the event its body handles. If the pairing turns out to be off, it should be fixed there rather than by renaming states here. I could rename the bodies to match their new names instead, but that would change behaviour in a step that should only be a migration.

For the binding, I'll keep a private lateinit climateBinding and implement getContentBinding and setContentBinding over it. Access before setContentBinding will still throw for an uninitialized lateinit, which is what the setupViews comment warns about. In setupViews, the lookup now needs an explicit type argument, so I'll pass android.view.View. The null check that fails fast with the missing resource name stays as it is. In setupProactiveCommunicationScreen, I'll cast infoView to ProactiveCommunicationInfoView and assign its screen property. That cast will fail at runtime if the layout ever inflates a different view type there, so the layout still needs a look.

Beyond this file, I need to confirm several things that I'm inferring rather than seeing. ClimateActionDefaults should have matching functions for queueClimateFlags, applyClimateFlags, startClimate, setClimateZone, setClimateMode and stopClimate. The view model should expose setClimateTemperature and setClimateLevel with the same parameters. Whatever invoked the old callbacks on this view should now target the new names. Other climate views extending BaseClimateView will probably need the same migration.

A test should drive each override and check the mapped ClimateViewState. Only queueClimateFlags and applyClimateFlags should carry the real capability and air-purge flags, and the disclaimer should appear only when showDisclaimer is true. Both failure overrides should call showError before the view-model call, with the same error code. The test should also check that setupViews reports the missing view by resource name, and that setupProactiveCommunicationScreen sets the info view's screen.